Each call screen runs the toggleAudio JavaScript in its WebView through its own helper runnable, and every helper takes the activity instead of the WebView. This is duplicated boilerplate. I want one shared way to post a javascript: URL to a given WebView, so the mute toggle behaves the same on every call screen.

In AudioCallActivity the mic toggle builds "javascript:toggleAudio(\"true\")" or "false" from audioEnabled. It posts that string to binding.webView wrapped in callsupport.JsCallRunnable, and that runnable is built from the activity, not the view. Probably it reaches back into the activity to find the WebView and call loadUrl. The other call activities do the same thing with differently named runnables: JavascriptRunner, JavascriptRunnable and ToggleAudioRunnable. The real job is only "load this URL on this WebView", so handing the activity to each copy adds coupling and nothing else.

The fix is a single web.LoadUrlRunnable that takes the WebView and the URL string. The call site here swaps in that class and passes binding.webView and jsToCall. The quoted-string argument, the post onto the view, and the mic button icon updates stay exactly as they are. Other activities switch over the same way. Once nothing uses JsCallRunnable it can probably go, but that needs a check. A test should confirm that running the runnable calls loadUrl on the given WebView with the exact string passed, including the quoted "true" or "false".